The account events screen no longer builds against the shared code it depends on. The base fragment, the theme wrapper, the navigator, the view model and the bottom menu route now use different names and parameters, and this screen still calls the old ones. The screen needs to build again against those current APIs without changing what users see. The events list should still render in the light theme. Promo taps should still open the same showcases with the same sales callers. Profile taps should still open the profile from the hitlist, and the events route should still open inside the bottom menu.

Right now the fragment gets its view model through getViewModelForScope and builds its FragmentNavigator from the containerId property. It wraps the content in MambaTheme with a themeType argument and collects side effects from sideEffectFlow. Navigation goes through navigator methods that take context, fromEvent, isEventPromoStart, paidServiceName and profileId. The Route nests itself under BottomMenuFragment.Route.create(). The shared pieces have been renamed around this screen, so each of these call sites now points at something that changed. The same cleanup is probably happening in other screens: the bottom menu is moving to create() factories, a buildFragment() route for the account tab, and NavigationMenu with onItemClick.

This is a mechanical migration. I take each call site in turn and point it at the current name.
- The view model comes from extractViewModel with the same class and the same true flag.
- The container id comes from getContainerId().
- The theme argument becomes theme.
- The flow becomes sideEffects.
- For the navigator, context becomes startPoint on every call.
- For the two showcase calls, fromEvent becomes source.
- For the VIP showcase, fromEvent becomes openedFrom and paidServiceName becomes eventName. I keep eventSource and the "Hitlist" value.
- For openProfile, profileId becomes userId, and placeCode stays PlaceCode.HITLIST.

I leave the rest of the fragment alone because it works and is not part of this. That covers the lazy view model resolution, the swipes result handling in onCreate, the LaunchedEffect(Unit) collector and collectAsStateWithLifecycle.

One change is more than a rename. The voting and boost showcase calls currently pass isEventPromoStart = false, and the new signatures do not accept that parameter. I need to check whether the navigator now defaults it to false or has dropped the idea of a promo start. If the default were true, these taps would quietly change behaviour. The caller values EVENTS_PROMO_GETFEACHEDPHOTO and EVENTS_PROMO_MAKETOP must stay as they are, and so must the EVENTS source. Analytics probably depends on those.

For the route, I could keep calling the generic create() if it still exists. The bottom menu now seems to offer an entry point made for this screen, forAccountEvents(), and using it makes the nesting explicit. I have to confirm that it selects the ACCOUNT_EVENTS item. Otherwise opening the events uri would build the bottom menu around the wrong tab. The Route keeps its uri of NavigationUri.AccountEvents.

A few edge cases come from timing rather than names. FragmentNavigator is still created in onCreate with parentFragmentManager. Any getContainerId() call has to be valid at that point in the lifecycle, just as the property was. If it reads arguments or the view, it could fail before the view exists. extractViewModel runs lazily and may first run from onCreate when a swipes result arrives, so it has to work before composition, as the old accessor did. Side effects emitted while no composition is active are still not handled here, and this migration does not change that.

A test should cover the mapping from each side effect to the matching navigator call. OpenFeaturePhoto and OpenGetUp should open the voting and boost showcases with the EVENTS source and their own SalesCaller values. The VIP effect should pass effect.from as openedFrom, the shared EVENTS source, EVENTS_PROMO_VIP and "Hitlist". OpenProfile should pass the profile id as userId with PlaceCode.HITLIST. A route test should check that resolving NavigationUri.AccountEvents produces the bottom menu with this screen selected. A simple compile check of the module would also catch any call site that still uses an old name.